The test helpers that open a home-screen entry use different names: the tablet tests call it openFromHome, while the payments and appointment suites call theirs openEntry. I want one name, openEntry, across the suites so they read the same. Each suite must still reach its own screens, the existing assertions must keep passing, and stale imports should be cleaned up along the way.

Today WalletTest, like the other payments tests, statically imports Screens.openEntry and calls it unqualified to open "Wallet" from the DrawerActivity home. The tablet suites use openFromHome from TabTestSupport instead. Once that helper is renamed to openEntry, it probably lives in, or is inherited through, the shared test base. An inherited method named openEntry shadows a single static import of the same name in Java, so the unqualified calls in WalletTest would bind to the inherited helper and not to Screens. That would either fail to compile or open the wrong thing. The cleanest fix is to drop the static import and write Screens.openEntry at each call site. Renaming one of the helpers again would defeat the point of unifying the name.

The same rule applies to PaymentRulesTest, QuickPaymentTest (including the shared payFromTheList helper) and DoctorPaymentTest. The appointment suites only need their now-unused SettingScreens.openEntry import removed. I will also drop imports that are no longer used, such as ShadowToast in QuickPaymentTest and TextView in DoctorPaymentTest. There is no behaviour change to test. Success means every suite compiles and the existing assertions pass unchanged, such as the wallet balance reading "120.5" and the disabled-referral message showing. Those assertions confirm that each call still reaches the intended screen.